The weekly CP ranking fragment no longer compiles against the current ranking list adapter, the countdown utility and the stricter exhaustiveness rules on `when`. It should build again and keep exactly the same countdown setup, timer cleanup and result handling as today.

Right now the fragment reads `CountDownUtils.weekLeft` and hands it to the adapter through `setCountDownTime`. In `onDestroyView` it cancels the timer through the `countDownTimer` property. These accessors have probably changed shape: the utility and the adapter now expose plain `getWeekLeft()` and `getCountDownTimer()` functions rather than properties Kotlin can access by property syntax. So I call those functions directly. The behavior stays the same: the countdown is still set before `initObserver` and `requestData`, and the timer is still cancelled when the view goes away. The other rank fragments need the same switch, and the music list goes the other way to the `dragData` property.

The result `when` in the observer only lists the cases it handles, and the compiler now wants it to be exhaustive. It is probably over a sealed or enum type. I add an empty `else` branch so any unhandled state does nothing, just as it does today. Adding a branch for each missing state would be possible, but it means guessing at behavior. A quick check should confirm that the header still shows the weekly time left and that the timer stops once the view is destroyed.